When a playlist is deleted from the group list and its Undo snackbar goes away without the user pressing Undo (for example by being swiped off or dismissed on leaving the screen), the playlist sometimes comes back. Any dismissal other than Undo should delete the playlist for good, without crashing even if the user has already left the list.

Today SnackbarUndoCallback.onDismissed only deletes the playlist when the event is DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. A swipe, a manual dismiss or a dismissal when the view goes away all skip the deletion, so a playlist the user removed that way is never actually deleted. The real intent is simpler: only Undo cancels the deletion. So I flip the check to "event is not DISMISS_EVENT_ACTION" rather than adding more events to the whitelist. That also covers any other dismiss event without listing each one.

The second problem is activity!!. If the snackbar is dismissed after the fragment is detached, for instance when the user navigates away, activity is null and this throws. I take the context from listView instead, which the callback can still reach after the fragment has left. A test should check that swipe and manual dismissals delete the playlist, that Undo does not, and that dismissal after detaching does not crash.